The view models in the club and reminder area check their constructor arguments and subscription results through helpers on a slider class in the Material components package (`b_2.s`, `b_2.r`, `b_2.t`). The names are unclear and have nothing to do with sliders, so a reader cannot tell that these calls are null checks. I want every such check to go through the standard Kotlin null-check intrinsics instead. Behaviour and messages should stay the same, and the intent should be plain to the next person reading the code.

In `ClubViewModel` the constructor calls `b_2.s` on `pnr`, `surname` and `prineVexRepository`. It then calls `b_2.r` on the disposable returned by the zip subscription and `b_2.t` on `this.disposables` before adding the subscription to it. Going by the argument names and messages, `s` is a parameter null check, `r` checks an expression value and `t` is a plain not-null check. That is an inference from the call sites, not something stated anywhere. I map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the message strings exactly as they are, including the long expression texts with `\u2026`, so the text of any null-check exception stays the same.

The same pattern appears in `ClubSearchViewModel`, `PrineVexViewModel`, `TravelReminderViewModel` and `TalviRexViewModel`, and the change has to reach those as well. In `TravelReminderViewModel` there is also a `b_2.h0()` call before a `throw null`, which becomes `Intrinsics.throwJavaNpe()`. I still need to search for any remaining `b_2` callers so the slider class is no longer used as a utility. I choose the standard intrinsics over writing a local helper because they are already on the classpath through Kotlin and anyone reading the code recognises them. A test should construct each view model with a null argument and check that it throws, with the parameter name in the message. It should also check that a valid construction still subscribes and adds the disposable.